The auth component still refers to a PushOptions type in its own package, calls members on it with unclear names (g, f_3), and loads its Koin module through a getter. It should build against the Scene library's real push options and the DI module's current form. Opening the auth list should still drop any earlier AuthListScene from the stack.

Today the component guards its setup with started.compareAndSet, so only the first caller runs loadKoinModules(getAuthModule()) inside runCatching. If that load fails, the flag stays set and the load is never retried. I keep that behaviour as it is. When it pushes AuthListScene through pushSceneData, it builds options with newPushOptions { g(PushOptions.f_3(AuthListScene::class.java)) }, using a PushOptions from this component's package. The names g and f_3 are unclear, but the call passes a scene class. Most likely the intent is a remove predicate that matches earlier instances of that class.

I switch the import to com.bytedance.scene.interfaces.PushOptions and state the intent directly with setRemovePredicate(PushOptions.ClassPathPredicate(AuthListScene::class.java)). I don't keep a local wrapper, because newPushOptions probably already configures the library's builder. I still need to check its receiver type. The DI module is now a value, so I pass AuthModule directly. UserComponent instead moves from loginModule() to a getter, getUserModule(). I also need to check whether the local PushOptions and getAuthModule have other callers before I delete them. A test should show that pushing the auth list twice leaves one AuthListScene, and that concurrent calls load the module only once.